When the shared-users list scrolls and a row is reused for another user before the first user's profile arrives, the late answer fills the row with the wrong person's company name, name and photo. A reused row should show only the user it is currently bound to, so owners don't mistake who has access to a project.

Right now bindUser in SharedUserHolder attaches a value listener for the user's profile. In onDataChange it fills the company name, the name and, for a non-null non-empty URI, the photo whenever the snapshot's c() is non-null. The listener captures the sharedUser it was created for. Nothing checks whether the holder has since been rebound by RecyclerView. So if bindUser runs twice in quick succession, whichever answer arrives last wins, even if it belongs to the earlier user. I'll record the id of the most recently bound user in a field, boundUserId, set at the top of bindUser. The callback will then only write when its captured sharedUser.getId() still equals that field.

Detaching the old listener on rebind would also work. But this holder's code doesn't keep a reference to the listener or the query, so a simple id guard is less intrusive. Stale answers are just ignored. A test should bind user A, then user B whose profile doesn't exist, let the database settle, and assert the name field stays empty. SharedProjectHolder probably has the same issue and gets a matching test.